The title row binding class, like the other view-binding holders, refers to its interface, its view lookup helper and its nullability annotations through short, unclear names such as b_2, c_2, n0_2 and p0_2. Nobody reading it can tell that it implements the standard view binding contract or which parameters may be null. Tooling that understands the real AndroidX annotations also gets nothing from it. I want these bindings to use the ordinary AndroidX view binding and annotation types, and to behave exactly as they do today, so the code is readable and lint and IDE null checks work.

TitleRowBinding holds an SBLinearLayout root and one required SBTextView. It implements an interface named b_2 and uses c_2.a to look up the child view with R.id.titleRowText. Its fields, getters and inflate and bind parameters carry n0_2, except the inflate parent parameter, which carries p0_2. From how they are used, b_2 is probably the ViewBinding contract, because getRoot is an @Override. c_2.a is the child lookup whose null result leads to the NullPointerException that names the missing ID. n0_2 and p0_2 are probably NonNull and Nullable, since the parent ViewGroup is the only parameter that can be null and the single-argument inflate passes null for it.

I map them directly. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. I could add thin aliases or keep the short names behind typedef-like wrappers, but that keeps the confusion. Importing the real types is simpler and matches what the other bindings, ActionLinkBinding and CardLinearBinding, are moving to. ActionCardBinding uses fully qualified names instead of imports. Either form works, but for this file I keep imports to match the surrounding style. The logic stays the same: the cast to SBLinearLayout, the null check on titleText, and the manual attach in inflate.

The remaining binding classes that are still not changed need the same treatment. I also have to confirm that the viewbinding and annotation artifacts are on the module's classpath, and that nothing else still depends on the old short-named types before anyone deletes them. A test should inflate or bind a layout that contains titleRowText and check that getRoot returns the root layout and that titleText is the found view. It should also bind a root that lacks the child and expect a NullPointerException whose message names that ID.